The crash report's "手机制造商" (phone manufacturer) field is filled with the product name, not the manufacturer. That misleads anyone triaging crashes by vendor. The field should carry the actual device manufacturer so reports can be grouped and filtered correctly.

In BugLyUtils, the device details attached to each crash are written through CrashReport.putUserData. The entry labelled "手机制造商" is filled from Build.PRODUCT. That value is the overall product name, so the label and the value do not match. The neighbouring entries (brand, device, board) are each taken from the Build field that matches their label. This one is simply the wrong field, and Build.MANUFACTURER is the field that means manufacturer.

I considered renaming the label to match PRODUCT. But the dashboards are read by manufacturer, and brand is already reported separately, so changing the value is the right fix. Build.MANUFACTURER is a plain string, like PRODUCT was, so no null handling or conversion is needed. The other putUserData entries stay as they are. A unit test would add little here. At most, a Robolectric check could confirm that the value sent for that key equals Build.MANUFACTURER.